In the track list's loading code, the local holding the user's saved track sort choice is named as if it were a fallback default, which misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

Right now loadTracks reads the "TRACK_SORT_ID" preference, falling back to 0, into a local called defaultSort. It then uses that local to index TrackListFragment.SORT_ORDERS when calling MediaQueries.querySongs. The value is usually whatever sort the user last picked and saved. Only the fallback 0 is a real default. So the name makes a reader think the stored choice is ignored, when it is actually applied. I'll rename the local to sortId, which matches the preference key and says it is an index into SORT_ORDERS.

This is a local rename only. The key, the fallback, the query and the value passed to songs.setValue all stay the same, and no other file refers to the local, so nothing else needs updating. The comment above already notes that an out-of-range saved id throws. That is a separate matter that still needs its own look, not part of this rename. No new test is needed. Existing behaviour for both a saved id and the 0 fallback should remain the same.